The crash handler's upload of crash info goes through an HTTP client whose API is unreadable, with classes like a_2, g and c and methods named a and b. The same pattern appears in the application class and several activities. The goal is for these call sites to read as ordinary async HTTP client code, with behaviour unchanged, so maintainers can follow and safely edit how crash reports and other requests are sent.

In uploadCrashInfo the handler logs the crash text and then builds an a_2 client. It sets the timeout through a(AppConstants.connectTimeoutMillis) and fills a g params object with "crashInfo" and "filename" = "uploadpiclog". It then calls b(...) against AppConstants.appErrorCollectionsUrl with an anonymous c handler. Both callbacks are overloads named a, one taking (String) and one taking (Throwable, String), so a reader cannot easily tell success from failure. The shapes match the loopj async HTTP library: a client with a timeout setter, a params map, post versus get, and a response handler with onSuccess and onFailure. I am switching the imports and calls to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and mapping b to post, params a to put, and the handler's a overloads to onSuccess and onFailure.

I need to get b versus a right. Elsewhere a(...) is used for list loads with uId and province, which reads as GET, so b here maps to post. The failure callback's super call must become super.onFailure, not onSuccess. The success body stays empty and the failure one only calls super. CrashApplication, PaidoulishiActivity, ScreenActivity and MapScreenActivity need the same mapping, and the project probably needs the loopj dependency to provide these names. A test should check that a crash upload still posts both fields to the error collection URL with the configured timeout.